If the microphone is held by another app when the game starts, the mouth never reacts to sound again, even after the other app lets go and the player comes back. The user has to kill and restart the app to get the mic working. What is wanted: when the mic was busy at first and is free by the time the game is paused and resumed, blowing or shouting into it should make the mouth react as usual. Failures to open the mic should also show up in the log instead of vanishing silently.

In MicVolumeMonitor, start() builds a new AudioRecord with the mic source, frequency, channels, encoding and buffer size, inside a try block whose catch is empty. When another app holds the mic, the constructor does not throw. It returns a recorder whose state is not STATE_INITIALIZED. The monitor keeps that object as if it were fine. Such a recorder can never record, and because recorder is now non-null, later start() calls probably skip making a new one. So the mic stays dead for the life of the activity.

The fix is to check getState() right after constructing the recorder. If it is not STATE_INITIALIZED, I release it and set recorder to null. The existing comment says the worker resumes even when creating the recorder failed and that its loop then skips reading, so a null recorder is already a handled state. The next start(), which follows a pause/resume, tries again. I could instead retry in a loop inside start() or poll from the worker, but that blocks or spins on a resource we don't control. Dropping the recorder and relying on the lifecycle to retry is simpler, and it matches how the exception path already behaves. The empty catch also gets a Log.e with LOG_TAG, so a real failure is visible.

For the test in PlayTest I need Robolectric to produce an uninitialized AudioRecord, which ShadowAudioRecord's source provider cannot do. I'll add a small shadow, BusyMic, applied with @Config(shadows = ...) only on the new test. It overrides native_setup to return AudioRecord.ERROR while a static volatile busy flag is true and SUCCESS otherwise. It also overrides native_get_min_buff_size to return 256 and native_read_in_short_array to read. The read behaviour, sleeping size/8 ms for an 8000-samples-a-second pace and filling with level, moves into a shared hear() helper that the existing source provider also calls, so both paths behave the same. The flag is set back to true in @Before, which doesn't matter for tests that don't install the shadow. The native_setup signature has to match the real method's parameters, so that needs checking against the SDK level the tests run on.

The test starts with the mic busy, then pauses, clears the flag and resumes the controller. After that it dismisses the menu, taps start/stop, raises level to 20000, and asserts that drawing eventually reaches mouthView.blastCounter > 0. This pins the point that matters: a resume after the mic frees up must produce a working recorder.